Several recycler-view holders repeat the same null check twice within one condition, for example `data != null && data != null`. It is harmless but confusing, and readers wonder whether a different field was meant. Clean these conditions up so each check appears once, keeping behaviour identical.

In SliderListStopNameHolder, the name-binding condition tests `this.data != null` twice before looking at the name. The click handler that builds a StopCriteria also guards with `data != null && data != null`. The second operand of each pair can never change the result, so it is noise. It invites the question of whether some other object, such as a second field or a nested value, was meant to be checked. I'm treating it as plain duplication, not as a missed check on some other value, because nothing in the surrounding logic names another candidate. Dropping the repeat keeps the short-circuit order and the clearing of recycled views exactly as they are.

The same pattern appears in HolderLineList, HolderConcelloStopsList, HolderNextStops (for name, address and distance) and HolderDetailLine. I'm fixing them together so the holders stay consistent, along with a redundant pair of parentheses around `R.color.currentstop`. No test should see a difference. At most, a binding test with null data, a null name and an empty name should confirm the text still gets cleared.